Several screens, including the home screen, update their layout nodes through two helpers whose names are unclear: one sets the measure policy, composition locals and modifier, and the other writes the composite key hash. The names say nothing about what the calls do. This makes the node-setup code hard to read and review, and hard to compare between screens. Every screen should use clearly named updater operations for these steps, consistently. Layout, rendering and the rules for when the key hash is written must stay exactly as they are.

In the home screen, every layout node follows the same sequence after `startNode` and either `createNode` or `useNode`. The sequence covers the header column, both rows of tool cards, each recent-file row and its text column. First the measure policy is set through `ComposeUiNode.Companion.SetMeasurePolicy`. Then the resolved composition locals are set, then the composite key hash, and finally the materialized modifier. Each setter is pulled into a local `Function2` once and reused for later nodes: `setMeasurePolicy`, `setLocals`, `setCompositeHash` and `setModifier`, and the `item*` variants inside the file loop. The plain sets go through `F.d_2.O(composer, setter, value)`. The hash write goes through `h3.h_2.l(hash, composer, hash, setter)`, and it only runs when `composer.inserting` is true or the remembered value differs from the hash.

Nothing here computes a wrong result. The problem is that those two names are unclear and tell a reader nothing. Someone checking whether a node gets its policy, locals and modifier has to go and look up what `O` and `l` do. The same pattern repeats in the support chat page, the shared components helper and the PDF editor screen, so the unclear names appear all over the UI layer.

I am replacing both calls with the updater operations the names should have stated: `runtime.Updater.set` for the plain writes and `runtime.Updater.rememberAndApply` for the hash. I could instead give the existing helpers better names, or write out the composer's apply calls at each site. Renaming keeps a layer that only forwards the call. Writing it out at each site would repeat the remember-and-apply logic dozens of times. A single updater with these two operations matches what each call does, and reads the same in every file.

The main trap is argument order. The old set call takes the setter before the value. `Updater.set` takes the composer, then the value, then the setter. Each call site must have those two swapped, or a modifier or policy object ends up where a function is expected. I still need to confirm the exact parameter order of `Updater.set` before editing. `rememberAndApply` keeps the same four arguments in the same order as the old hash helper: the hash, the composer, the hash again, and the setter. The `inserting || !areEqual(rememberedValue(), hash)` guard stays at the call site unchanged. So the hash is still written only on insertion or when the stored value differs. In this file the comparison uses the hash value directly. The support chat page and `Components` box it with `Integer.valueOf`, and I leave both forms as they are. The reused setter locals also stay as they are.

The same replacement has to go through every file that uses these helpers. I know of the support chat page, `Components`, the PDF editor screen and probably others. It is worth searching the project for any remaining `F.d_2.O` or `h3.h_2.l` calls. Once nothing calls the old helpers, I can look at whether they can be removed. That needs a check for other callers first.

A test should render the home screen and confirm that the header, both card rows and the recent-file rows lay out as before. Each node should have its policy, locals and modifier applied. On recomposition with an unchanged hash, the key-hash setter should not run again. On first insertion, or when the hash changes, it should run exactly once.